The form property classes in the forms library, including the single-line picker property, refer to types whose names are unclear. These are the activity type, the two Gson field annotations, and the type of the answers-changed handler. They probably don't resolve against the AndroidX, Gson and RxJava libraries the module uses, so the classes are hard to read and may not build. These classes should name the real library types. The JSON keys and the question view they produce must not change.

Right now the picker property imports `androidx.appcompat.app.e_2` and the Gson annotations `com.google.gson.v.a_2` and `c_2`. It marks `hint`, `values` and `postOptions` with `a_2` and with `c_2(Keys...)`. In `getQuestionView` it takes an `e_2` activity and an `e.a.l0.a_2<DhFormsImmutableMap>` handler, and both go to `ProfileSingleLinePickerFormView`. From the way they are used, these names stand for `AppCompatActivity`, `@Expose`, `@SerializedName` and RxJava's `BehaviorSubject`.

I'll make the same replacement across the sibling property classes: the single-select list, height, button, single-line text and edit-text properties. I'll keep the handler as a fully qualified `io.reactivex.subjects.BehaviorSubject` in the parameter list rather than adding an import, because the other classes do it that way. `@SerializedName` keeps taking the existing `Keys` constants, so the JSON field names stay the same. Keeping `@Expose` on every field matters if the Gson instance only serializes exposed fields; I still need to check how it is built. I also need to confirm three other places match these types:
- the abstract `getQuestionView` in `BaseProperties`, so the `@Override` still compiles;
- the form view constructors, which must accept an `AppCompatActivity` and a `BehaviorSubject`;
- the callers.

The tests should cover two things:
- Deserializing JSON that uses the hint, values and post-options keys fills the fields, and a round trip gives the same keys back.
- `getQuestionView`, given an activity and a `BehaviorSubject`, returns a `ProfileSingleLinePickerFormView`.